In the edit-preferences list, rows that get recycled while scrolling corrupt data. Typing a comment in one row also changes comments stored on items that row showed earlier. Scrolling alone can overwrite an earlier item's comment with another item's text. Likewise, when a recycled row shows a new item, that item's checkbox state can be written into the item the row showed before. Each row should read and write only the item it currently shows, so that scrolling never changes stored values and edits land on the right preference. Otherwise users' settings and comments get saved wrongly.

In onBindViewHolder, the code sets the comment text and checkbox state, then attaches listeners. The checkbox listener is attached after setChecked, but on a recycled holder the previous item's listener is still in place when setChecked runs. That listener fires and writes into the previously bound item. The comment field is worse. Every bind calls addTextChangedListener with a fresh TextWatcher and never removes the old one, so watchers pile up on the view. Typing writes into every item the view was ever bound to, and setText on rebind also fires all the older watchers. Each of those copies the new item's comment into older items.

For the checkbox I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one afterwards as the code already does. For the text field, EditText has no single-listener setter, so I need to remember which watcher I added. I'll store it on the ViewHolder as a commentsWatcher field. On bind, if it is non-null, I remove it before calling setText, then build the new watcher, save it on the holder and add it. I considered resetting in onViewRecycled instead, but handling it inside bind covers rebinding the same holder too, and keeps everything in one place. The first bind has no stored watcher, hence the null check.

The existing comments about the stale-listener bug need rewording to describe the fixed behaviour. A test should bind a holder to item A, rebind it to item B and check that A's comments and setting value are unchanged. It should then type into the field and toggle the checkbox, and check that only B changes.